The Robolectric tests that drive the app through its dialogs break whenever a second dialog appears after the one a test wants to use. Two cases do this: the role question after login, and late dialogs shown by background work. The tests grab "the latest alert dialog", which is then the wrong one. Some tests also leave the tab screen running after they finish, so its foreground work goes on into later steps. The tests should reliably find the dialog that offers choices, check by text whether a given dialog appeared, and put a screen into the background the way the platform would.

Today the test driver's chooseProvider, and several tests, call ShadowAlertDialog.getLatestAlertDialog() and click an item on it. That only works while the choice dialog is the last alert shown. Once another AlertDialog comes up after it, a late question with no item list, the shadow's clickOnItem lands on the wrong dialog. LoginActivityTest waits for "no ProgressDialog is latest", which is also fragile. LogoutAndResetTest scans ShadowDialog.getShownDialogs() by hand and compares shadow titles.

I'll add listDialog(), which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first AlertDialog whose getListView() is non-null, which skips a later question that has no list. If there is none, it fails with an assertion error instead of returning null, so the test breaks where the trouble starts. I'll also add dialogShown(text), which checks whether any shown AlertDialog's decor view texts contain the string. Matching on rendered texts covers both title and message, which getTitle alone would not. Using the shared texts helper keeps it consistent with other assertions. Callers change over: chooseProvider, the login, setup and preferences tests, and the new disclaimer test. The role-choice test waits with idleUntil on dialogShown for the role title, not on the absence of a progress dialog.

Leaving tab screens running is the other problem. Robolectric does not pause or stop the previous activity when the app starts a new one, so MainTabActivity and its current tab keep behaving as if they were in front. I'll add cover(activity), which uses the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnStop. For an ActivityGroup it first recurses into getLocalActivityManager().getCurrentActivity(), so the visible tab gets its lifecycle too, child before parent.

Tests should pin down these points. The role dialog is found even if another dialog follows it. The setup tests find the type-of-user dialog through listDialog. After logout or reset, the menu helper covers the tabs. The savedProvider auto-login test covers the tabs it reaches. One edge case still needs a look: an ActivityGroup with no current child would pass null into the recursion.